The helpers that build feed statistics are spread across several utility classes. The same value, such as an item's show type, its src, or the page-type name for a link type, is computed by differently named methods in different places. Channel fragments, item views and the video helper each pick a different one. This makes it hard to know which helper is the real one, and easy for reported values to drift between screens. I want every feed screen to get these values from a single shared source, and the reported exposure and click statistics to stay exactly as they are now.

In NormalChannelFragment the statistics for feed items come from AdTrackUtils. When a single item is clicked, the PageStatisticBean gets its showtype from AdTrackUtils.getShowType, and its src comes from a second getShowType call on the same item. The paired left/right items report exposure through NormalExposure. For each side, src comes from AdTrackUtils.getSrc, showtype from AdTrackUtils.getShowType, and pagetype from AdTrackUtils.getPageType applied to the item's link type. The left and right click handlers fill the bean the same way. There is one asymmetry: the left click sets src from getShowType, while the right click sets src from getSrc.

The problem is duplication. HeadChannelFragment and FollowWbVideoBigImgCommunityHandler call AdTrackUtils.getPicShowType. HorizontalColumnItemView, ChannelItemRenderUtil, BaseVideoPlayHelper and PhTvProgramListAdapter call PageRefUtil.getShowType, getSrc and getPageType. This fragment calls AdTrackUtils.getShowType. These are probably meant to compute the same show type, but nothing enforces that. I am moving all of these callers onto InfoFlowManager, which offers getPicShowType, getSubscribeCateid and getPageTypeName. In this file the mapping is: getShowType becomes getPicShowType, getSrc becomes getSubscribeCateid, and getPageType becomes getPageTypeName. The AdTrackUtils import gives way to InfoFlowManager.

I could have kept AdTrackUtils and redirected PageRefUtil to it, since this fragment and HeadChannelFragment already use it. But AdTrackUtils has both getShowType and getPicShowType, which is the same confusion inside one class. Its name also suggests ad tracking, while these values describe ordinary feed items. One shared owner is clearer. I still need to confirm that each InfoFlowManager method really matches the helper it replaces. That means the same fields read, the same fallbacks, and the same string returned when a field is empty. If any of them differ, the reported numbers will shift without anyone noticing.

I am deliberately keeping each call site's behaviour identical. That includes the left/right src difference above, which now becomes getPicShowType on the left and getSubscribeCateid on the right. Whether that difference is correct is a separate question, and I am noting it for a later look. The same goes for leftItem.getLink().getType() and rightItem.getLink().getType(): they are dereferenced with no null check, so an item without a link would throw. That risk was there before and is still there.

The change reaches well beyond this file. Every caller of AdTrackUtils.getShowType, getSrc, getPageType and getPicShowType, and of the PageRefUtil equivalents, has to move. The shared ChannelItemRenderUtil changes also touch other things: ReadedRecorder gives way to ReadTimingBridge, and NightModeUtil to AppSettings. Once the callers are moved, I need to search for remaining references before deciding whether the old helpers can go. Removing the AdTrackUtils import here is only safe if nothing else in this fragment still uses it.

A test should fix the exact values reported for representative items before and after the move. For a single-item click, showtype and src should both equal the picture show type. For a left/right pair, each exposure should carry the expected src, showtype and pagetype for several link types. For the left and right clicks, src should stay as it is now on each side. Including items with empty or missing fields would show whether the new helpers fall back the same way the old ones did.